Injection code across the codebase casts the results of getInstance calls to the very type they already return, e.g. (UIRuntimeLinterActivityListener) UIRuntimeLinterActivityListener.getInstance(injector). These casts add noise and hide the casts that do matter. Remove the redundant ones so only meaningful casts remain.

In RageShakeDialogFragment's static injection path, the arguments to injectFields wrap UIRuntimeLinterActivityListener.getInstance and ViewDescriptionShareHelper.getInstance in casts to their own class. Those getInstance methods are probably already typed to return that class, so the casts change nothing at runtime. The same pattern shows up elsewhere: SingletonScope casts around injector.getInstance(SingletonScope.class), a Context cast on getInstance(Context.class), GatekeeperUtil and Toaster self-casts. I drop only the casts where the expression's static type already matches.

The cast to SecureContextHelper on DefaultSecureContextHelper.getInstance stays, and so does the Executor cast in BugReporterImagePickerFragment. Those name a different type from the callee, possibly a supertype that guides overload resolution, so they need a closer look before touching. The real check is that everything still compiles, with no new unchecked warnings, and that injectFields overload resolution is unchanged. Behavior should be identical, so existing injection tests suffice.